NpyHandupLog, which extends ClassroomLogger, logs its hand-up status, message, and raise/lower request events through an info-level call. That naming does not match the logging entry point the shared base logger is moving to. These events should keep being recorded under the same keys through the base logger's current API, so hand-up logging still compiles and behaves consistently with other classroom loggers.

Each of the four reporting methods in NpyHandupLog checks its early-return condition and then calls info with a fixed key: npy_handup_status, npy_handup_message, npy_handup_request, or npy_handdown_request. The other changes probably rename the info-level method on ClassroomLogger to a short i, Android-style. If so, these calls stop resolving, so they need to move to i as well. I keep the same keys, the same params, and the same early-return guards, so the only difference is which method gets called.

I could add an info alias in the base class instead. That would leave two names for one log level, though. Renaming the call sites keeps a single convention. I still need to check that i logs at the same level and with the same tag handling as the old info did. Other ClassroomLogger subclasses probably need the same update. A test should confirm that each method still emits its exact key and params at info level, and still emits nothing when its guard returns early.